The club success top bar's composable body calls its composer through single-letter methods and fields such as c0, a0, p, j, e0, S, k, o0, O, U and t. Nobody reading it can tell which call opens or closes a group, reads a composition local, or creates versus reuses a node. Reviewing or debugging recomposition here is guesswork, and the other screens share the same problem. I want this function to read in the composer's descriptive vocabulary while behaving exactly as it does now: same keys, same dirty bits, same skipping and restart behaviour.

Right now the function opens a restart group with c0(-1875931121) and builds its dirty mask from c(alpha), f(success) and h(...) on the three lambdas. It gates the body on R(dirty & 1, (73875 & dirty) != 73874). Inside, it chooses the content colour in one of two small groups, a0(1116466234) or a0(1116466964), each closed with p(false). It reads theme colours through j(...) and emits a Box node using e0, S, k and o0. The key hash is written only when S is set or O() differs from it. The node closes with p(true), the skip path calls U(), and t() returns the scope that receives the replay lambda. The logic is sound. The names are what make it opaque.

The right fix is to call each of these by its descriptive composer name, so the restart group, the replace groups, local reads, node creation and the remembered-value comparison are visible at a glance. The naming also has to match what the other screens are moving to, such as CertBannerKt, BottomSheetDragHandleKt and CommunityErrorScreen, so the codebase speaks one vocabulary. I could add comments next to the cryptic calls instead, but comments drift and would have to be repeated in every file. Naming the operation itself is the durable option.

The subtle part is p, which takes a boolean and means two different things. p(false) after a0 closes a replace group, and p(true) after the node setup closes the node. These must become two distinct calls, endReplaceGroup() and endNode(), rather than one renamed method with a flag. Otherwise the open/close pairing stays as hard to check as it is today. I have to keep the empty else branch's start/end pair intact even though it has no content, because the group keys still matter for positional memoization.

The change checks also need care. c takes a float and f takes an object, and both become changed overloads, which keeps equality semantics. The three lambda parameters go through h, which I map to changedInstance because lambdas are compared by identity. Collapsing them into changed would quietly alter when the body is skipped. The bit values stay exactly as they are (4/2, 32/16, 256/128, 16384/8192, 131072/65536). The R call and the 73875/73874 comparison are unrelated to naming, so I leave them untouched. The same goes for Intrinsics.areEqual and the helper calls like ComposeUtils.rememberUpdated and CompositeKeyUpdates.update.

Beyond this file, the composer type has to expose these descriptive methods, and every call site across the other screens moves together. Otherwise compilation breaks or two names coexist for one operation. I should probably grep for any remaining a0/p/c0/t uses after the sweep. I also need to confirm for each p(...) whether it closes a group or a node, so the boolean maps onto the right replacement everywhere.

A test should pin down that behaviour is unchanged. Given the same alpha, success and callbacks, the dirty mask should be identical. The body should skip when nothing changed and recompose when only a lambda instance changes. Alpha exactly 1.0f should still yield the theme content colour, and anything else should yield white. Group starts and ends should balance on both branches and on the skip path. The restart scope should still replay the original arguments and changed flags.